The bank-binding selection mappers still read model fields by names that carry a "Value" suffix (hintValue, titleValue, faqsValue and so on) and pass entity arguments by old names. The model and entity classes now use plain names, so these mappers no longer line up with them and the data layer cannot build. Please bring the selection, popup, toggle, FAQ and toro mappers in line with the current model and entity names. The mapped results must not change: the same defaults, the same masked phone-number replacement, and the same failure when binding types are missing.

Each mapper here is an extension function on a model that builds a domain entity. It reads suffixed properties such as hintValue, validatorsValue, bindingTypesValue, contentValue and toroModelValue, and fills in defaults as it goes: orEmpty for strings, zero for order, the LocalConfigRepository values for validators and max length, and empty lists for toggle views, FAQ contentV2 and autoExpandEntrypoint. A few flags never had the suffix, defaultEnable and required on the toggle view, and those already go through booleanOrDefault.

The cause is naming drift. As far as I can tell, the models and entities now use plain property and parameter names, and the other mapper files are moving to the same style. There, top-level functions become receiver extensions, LocalConfigRepository getters become properties, and GsonUtils calls are renamed. This file is already written as extensions, so the only work is renaming the references. I also need to adopt the new entity parameter names: bankBindingTypes on BankSelectionEntity, contents on FaqItemEntity, faqItems on ToroEntity and toroEntity on HelperEntity. I will check each model and entity class against what I write. Some names do not follow the plain pattern and I should not assume they do. The back-action model exposes openBankAccountPopupModel. The selection model exposes toggleView in the singular. The FAQ item exposes content while the entity wants contents.

I am keeping the extension-function shape and only renaming. I am not rewriting the mappers around something generic. The explicit per-field defaults are the behaviour callers rely on, and a rename is the smallest change that keeps them visible. One thing to watch is shadowing. Inside an extension, a named argument like title = title resolves to the receiver's property, which is what I want. In the legacy FAQ content lambda, though, I have to keep it.type and it.values so I read the content item and not the enclosing FaqItem.

Edge cases that must survive the rename: a missing bankBindingTypes still throws NullPointerException with "Invalid bank binding type". Information text still has every PHONE_NUMBER placeholder replaced with the masked number, and is empty when absent. This holds for both the API binding entity and the internet banking entity. Legacy FAQ content items keep an empty name and a null cta, and their values pass through unchanged, possibly null. Unlike contentV2, the contents list itself stays null when content is absent. The toro hint and faqItems both stay null when absent. The helper's toroEntity is null when there is no toro model.

Beyond this file, the condition-media, check-bank-number, bank-binding-status and FM mappers are changing in step. Call sites of the old top-level forms will probably need updating to the receiver style, and so will any tests that build models with the old suffixed names. I should search the module for remaining "Value" references on these models once I am done.

Tests should pin the mapped output, not the names. For the selection mapper, a model with null validators and maxLength should give the repository defaults. Information containing PHONE_NUMBER should come out masked. Null bankBindingTypes should throw the NullPointerException. A null toggleView should give an empty list. For FAQs, a legacy content item with null values should keep null values, an empty name and no cta. A null contentV2 should become an empty list. A toro with nothing set should map to null hint and null faqItems. Popups with null CTAs should keep null mainCta and subCta.